The code that removes an item or command from a referral code works: deleting entry n shifts every later ITEMS or CMDS entry down by one and drops the last slot. But it is hard to read. An index named `specint` really holds the position *after* the one being removed. A second variable, `specintm`, is declared and decremented in several places just to reach the previous slot. The items and commands branches repeat this. I'd like both branches rewritten so the shifting is obvious at a glance, with the stored data behaving exactly as it does now.

Right now both the "item" and "cmd" removal branches parse args[3] into `specint` and then immediately add one to it. From that point `specint` is the index of the entry after the one being removed, not the specified index its name hints at. If nothing exists at that next index, a temporary `specintm` is copied from `specint`, decremented, and used to null out the target slot. Otherwise a while loop runs as long as the next index has a value. Each pass reads it into `maxstring` and builds `specintm` again as one less. It writes the value one slot down, blanks the current slot with an empty string, and advances. When the following index turns out to be missing, it rebuilds `specintm` a third time and nulls the vacated last slot.

Nothing here is wrong in behavior; the trouble is comprehension. Three separate copy-and-decrement sequences exist only to express "the slot before this one". In the loop, `specintm` is declared inside the body and then reassigned in the nested if, which makes it look like it carries state between uses when it doesn't. The names give no hint that one variable is "next" and the other "previous". Since the same pattern is pasted into the CMDS branch, anyone reading or changing one has to check the other by hand.

My plan is to rename `specint` to `nextIndex`, since that is what it holds after the increment, and `maxstring` to `nextEntry`. I'll drop `specintm` entirely and write `(nextIndex - 1)` inline wherever the previous slot is meant. The parentheses matter: the index is concatenated into a path string, so without them Java would append the digits of `nextIndex` and then fail to subtract from a String. I'm keeping `nextIndex += 1` as a separate statement after parsing, so the order of operations stays identical and the existing comments about blanking and deleting still read correctly.

A more thorough option would be to pull the shifting into one helper shared by the ITEMS and CMDS branches. The two branches differ only in the section name, so that would remove the duplication. I'm holding back for now and doing the same rename in both branches side by side. That keeps this step a pure readability change that is easy to verify line against line. Extracting a shared method can follow once the logic is clearly named.

The edge cases should behave exactly as before. If n is the last entry, the first check finds no next index and nulls slot n directly. If there are later entries, each value moves down one. Every vacated slot is either overwritten on the next pass or nulled once the index beyond it is missing, so the highest slot ends up removed rather than left as an empty string. If n refers to an index that doesn't exist and nothing follows it, setting null on a missing path is still a no-op. Parsing of args[3] and the surrounding argument handling are untouched, so I'm not changing anything about malformed input here.

A test should build a referral with ITEMS 1..3 and remove 1. It should confirm that slot 1 now holds the old 2, slot 2 holds the old 3, and slot 3 is absent (null, not ""). A second case removes the last entry, and a third removes the only entry. The same three cases should run against CMDS, so both branches are held to the same expected results.